Stored hero artwork is decoded at whatever size the file happens to have, though the hero only needs about the 960x540 it was saved at. Oversized files waste memory on a TV box. Heroes should load at roughly that size. Hero grouping must also keep compiling after the media item's library-name field is renamed.

heroCandidateGroups takes the "纯净" sections that match each hero category. It tags every item with its section's library name through copy(libraryName = …), then groups versions and sorts them by date. The library name on the media item is being renamed to versionLibraryName across the parsers, home builders and version helpers. This call has to move with that rename. Nothing else about the filtering or sorting changes.

For decoding, I want a small pure helper beside isHeroLandscape that returns a power-of-two inSampleSize. BitmapFactory only honours powers of two reliably, so I double the sample while halving again would still leave the width at 960 or more and the height at 540 or more. Because both bounds must hold, the result never drops below the target in either dimension. Small, zero or exactly 960x540 inputs return 1. Tests should pin those cases, plus 1920x1080 giving 2, 3840x2160 giving 4, and a tall image limited by its width. The decode call sites that read stored heroes probably still need a look to pass this value through.